The project's exception and logging names are inconsistent and unclear. A missing field type is reported as NotFoundException, while other stores use different names for the same "entry not available" situation, and the logger comes from TracerHolder. Exception and logger names should be consistent project-wide, so callers can handle one condition one way and read signatures without guessing.

In FieldTypeStore, findFieldType scans the types list by id. When it reaches the end without a match (i == size), it throws NotFoundException, and getEntry declares that exception alongside NotInitializedException. The comment in reset() explains that initialized stays true, so a getEntry after reset fails with "not found" rather than "not initialized". The static Logger is obtained from TracerHolder.getInstance(). Elsewhere, ChannelStore.findById reports the same kind of miss with AccessException2, and WalletHelper declares NotFoundException. The project is moving to a single naming scheme, so this class has to adopt NotAvailableException and LoggerFactory.

I rename the exception in the throws clauses and the throw site, and update the reset() comment so it names the new exception. I keep the behaviour the same: the same lookup and the same distinction between not-initialized and not-available. Only the names change. This is also why I rename instead of wrapping or aliasing the old types, which would leave two names for one condition. Callers and other implementations of the EntrySource interface probably still need their catch and throws clauses checked. A test should pin down that getEntry with an unknown id, and getEntry after reset(), both throw NotAvailableException and not NotInitializedException.